When the recommended-albums screen is recreated, for example after rotation or process restore, a second album list fragment is stacked on top of the one the system restored. Only one list should ever be present, so the screen does not render duplicates or do duplicate work.

Right now onCreate always builds a new AlbumListFragment with albumType and type and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves two overlapping list fragments, and each probably loads its own data. The cause is simply that the add happens regardless of savedInstanceState.

I'll guard the transaction on savedInstanceState being null. In the restored case I still need the albumFragment field, which the activity may use elsewhere, so I'll look it up with findFragmentById on the container instead of creating a throwaway instance. Replacing instead of adding would also avoid the duplicate, but it throws away restored fragment state for no reason. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that albumFragment is that same restored instance and not null.